SpeedRecyclerView carries small bits of noise that make it harder to read. The fling velocity cap is written with a pointless cast and extra parentheses, and `fling` stores its result in a temporary only to return it on the next line. Tidy both, with no change in behaviour.

In SpeedRecyclerView, MAX_FLING_VELOCITY is declared as an int but assigned `(int) (8000)`. The literal is already an int, so the cast and parentheses do nothing and only suggest a conversion that is not happening. In `fling`, both velocities go through `clampFlingVelocity`, then `super.fling` is called, its result is stored in a local `flung`, and that local is returned at once. I want to drop the cast so the constant is plainly 8000, and return the `super.fling` call directly.

The value stays 8000 and is still a compile-time constant, so anything that reads it is unaffected. The clamping calls and their order before `super.fling` stay as they are, and SCALE_FACTOR is untouched. These are cleanup edits with no change in behaviour. A test, if wanted, should pin down that over-limit velocities are still clamped before reaching `super.fling` and that its boolean result is returned unchanged. The other files in this change probably get similar tidying and need their own review.